The classic-games test for buying a hint and then using it assumes the player starts with no hints. New players now get the shipped free hints, so the purchase flow is never reached. The test should state that starting balance and still cover buying, then using, a hint.

Today hintBoughtThenUsedShowsTheAnswer sets the big-box value, starts an input-math game from its card, and only then gets MathHintsRepository through the fragment's context. It expects the player to have no hints, so that tapping the next_btn hint control leads into buying one. The shipped defaults probably give a new player 3 free hints now, so the tap would use one right away and never reach the purchase.

I will get the repository from RuntimeEnvironment.getApplication() before the game starts. I assert getUserHints() is 3, which pins the shipped default, and call addUserHints(-3) so the player has used them all. Doing this before playFromCard means the fragment sees a balance of zero when it is created. A related 2048 test also needs to close a continue offer from the shipped config first. The rest of the test should still check that buying a hint and then using it shows the answer.